The test helper that taps a tool tile by its title only looks at the tiles on screen at first and then at those at the very end of the grid. Any tile in the middle of a longer list is never reached, so tests fail with "no tile". The helper should find every tile, wherever it sits in the grid.

Right now `tap` makes two passes. It scans the grid's attached children for a `toolTitle` matching the wanted text. If there is no match, it scrolls once to the last adapter position, waits with `idle()`, and scans again. That covers only the first screen and the last screen. As tools_list.json grows past about two screens, a tile in between is never attached, and the helper throws the AssertionError even though the tile exists. I could look up the title's index in the adapter and scroll straight to it. But the helper matches on rendered title text, and keeping that keeps it independent of how the adapter orders or stores its data.

So I will sweep the grid instead. The loop runs once per adapter item, scrolling to position `pass` after each unsuccessful scan, so every position is brought into view at some point. The first scan still happens before any scroll, so tiles that are already visible are found as they are now. The cost is an extra `idle()` per missed pass, which is acceptable for a test. A test should check that tapping a tile in the middle of a long list opens its fragment in `container`, and that an unknown title still fails with the AssertionError.